An invoice document cannot currently tell other code whether it has already been paid, how much was paid, or how much is still owed. It also has no way to be marked as settled in full. Receipt and invoice handling needs these answers to show outstanding balances and to avoid charging twice.

Today the invoice document stores `paid`, `change` and `transactionKey`, which the existing setter fills in, and it can compute its value as the sum of its rows. None of this payment state can be read from outside the class, so callers cannot decide whether to start a payment. I plan to treat a non-null `transactionKey` as "already paid in an existing transaction", since that key is only present once the receipt's payment has happened. I also plan to expose the paid amount and a due amount equal to `getTotal()` minus `paid`. Storing a separate due figure would drift whenever rows change.

I also want a `settled` flag with a setter, so the payment flow can mark an invoice as paid in full. Nothing reads that flag yet; how it is used, and whether it gets a getter, still needs checking in the callers. There is an edge case: `paid` defaults to `Amounts.ZERO`, so an unpaid invoice shows its full total as due, and overpayment could make the due amount negative. A test should cover the due amount before and after the setter runs, and check `isPaid` with and without a transaction key.